On the credits store, a logged-in player who has not yet given their forename, surname and date of birth can tap the referral bonus ("Refer a friend") and go straight to the referral screen. The store should first ask such a player to personalize their profile, the same way the account screen does. After editing the profile, the player should come back to the store.

Right now CreditsFragment treats Navigation.REFER_A_FRIEND by always going to the referral screen through action_creditsFragment_to_referralFragment. CreditsVM only decides between the guest upgrade and the referral. It never checks whether the player's details are complete, so an unpersonalized player skips the step the account screen enforces. The VM already takes accountDetailsRepository in its constructor but does not keep it as a property. I'll make it a private val and add a check against cachedPlayerDetails. The player counts as personalized only if the cached details exist and the forename, surname and date of birth are all non-empty. If the details are not cached, the player is treated as not personalized, which errs toward asking. The fragment then picks between the referral action and a personalize-dialog action. That action probably needs adding to the credits navigation graph, so I'll check that.

PersonalizeDialogFragment currently hard-codes accountFragment as the destination to pop back to after editing the profile. I'll take that from the previous back stack entry and fall back to accountFragment when there is none. I'll also size the dialog full screen in onStart. In the test, I seed a store promo banner whose logged-in button reads "Refer a friend" and log in a player without names. Tapping the button should then land on personalizeDialogFragment.